The loading-screen base class that the search screens extend is being reworked: its content-view and data-display hooks and its context field now have different names. The hot-search screen still uses the old names, so it no longer builds. It needs to follow the new base so hot search titles keep loading and showing as before.

Right now HotSearchFragment overrides onCreateContentView to inflate frag_hot_search and bind views, and overrides showContent to read the HotSearch result. showContent appends titles only when the list has entries and keeps the earlier ones. On the first load it builds the adapter with a LinearLayoutManager from mContext and sets the click listener; later loads only redraw. With the base reworked, these overrides no longer match anything, and mContext is gone in favour of activity. Those are the cause of the breakage.

The fix is to rename, not to redesign. The inflate hook becomes the two-argument createContentView (probably a separate hook from the final three-argument one in LoadingFragment). The display hook becomes bindData, and the layout manager takes activity. I could keep the old names as forwarding methods in the base, but HistorySearchFragment is moving to the new names too, and consistency is better than aliases. I leave the append-and-keep behaviour and the create-once adapter logic as they are. Two things still need a look. First, that activity is set before the first bindData. Second, whether any other subclass still uses the old hooks. A test should check three things: the first load shows the titles, a second load reuses the adapter, and item clicks still work.